The event creation screen still tints its toolbar and its create menu item through an old two-argument `setColor(view, color)` helper. Other screens already call `setColor` as an extension on the toolbar. This screen should use the same form, so it builds against the current helper API.

In EventCreationActivity there are three places that tint with `setColor(target, color)`. The first is `onCreateOptionsMenu`, where `createMenuItem` gets `toolbarColor`. The second is `setLocation`, where the toolbar gets `initialData.toolbarColor`. The third is also in `setLocation`, where `createMenuItem` gets the same colour. GroupInfoActivity already writes `toolbar.setColor(groupManager.color)`, which tells me the extension form is the one the project expects. So I switch all three calls to receiver style: `toolbar.setColor(...)` and `createMenuItem?.let { it.setColor(...) }`. The colours and the null-safe `let` stay as they are, so a missing menu item is still skipped.

I should check that an extension overload exists for both a Toolbar and a MenuItem receiver. If only the Toolbar one exists, the menu-item calls will not compile. It is also worth checking for any other callers of the two-argument form elsewhere.

A test should open the screen with a snapshot colour and check two things. The toolbar and the create item should both be tinted, both after `setLocation` and after the menu is inflated.